The cannon animation listeners and other UI code call Kotlin null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d, and elsewhere through e1.l.b.e. These names hide what each call checks and are awkward to read and maintain. The calls should use the standard, descriptive Kotlin runtime names, and behaviour should stay as it is today.

In CannonHideListener, each callback first checks that the incoming animation is non-null with Intrinsics.e, and after each findCachedView lookup it checks the result with Intrinsics.d. Then it resets layoutCannonTop's rotation to 0 or sets layoutCannon to INVISIBLE. The two helpers differ in meaning. One validates a parameter and the other validates an expression value, but the short names give no hint of that. I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Where a file calls e1.l.b.e.a, it maps to areEqual. The message strings stay unchanged, so any null failure still names "animation", "layoutCannon" or "layoutCannonTop".

The same swap applies to CannonSlideListener and the other listeners and activities that use these helpers. Files that call through e1.l.b.e need a kotlin.jvm.internal.Intrinsics import. NumberCannonBallActivity also moves from e1.h and e1.i.f to kotlin.Unit and CollectionsKt.arrayListOf. Other files still need a look for leftover short-name calls. Nothing about visibility, rotation or animation chaining should change. A test can pin that a null animation argument still throws and that the end callback still leaves layoutCannon INVISIBLE.